The rewarded-ad reward listeners for the question screens each implement a different callback interface: an unclearly named i5.k_2 with method e(), rewards.RewardCallback, or adevents.RewardListener. They should all implement the Mobile Ads SDK's reward-earned listener, so they can be handed straight to the SDK when a rewarded ad is shown.

Right now RewardEarnedListener2 implements i5.k_2 and does its work in an override named e(). Its siblings are split across i5.k_2, rewards.RewardCallback and adevents.RewardListener. None of these is the type the SDK expects, so the listeners are not usable as reward callbacks as they stand. I could add an adapter that wraps each listener and forwards to it, but that keeps several parallel interfaces for one event. It is cleaner to have every class implement com.google.android.gms.ads.OnUserEarnedRewardListener directly and rename the override to onUserEarnedReward().

The body stays as it is, including the order that the comment in it describes. Only the type and the method signature change. I still need to check each call site that passes these listeners to the ad's show call, and whether the old interfaces have any remaining users once every listener moves over. A test should confirm that invoking onUserEarnedReward() on each listener still grants the lifeline.